The SQL date type adapter is hard to read and hard to call. Its public factory field, its date format field and its typed read and write methods all carry single-letter names like a and b, so callers and reviewers cannot tell what they are. We want these members to have descriptive names, matching the time adapter that is being cleaned up the same way. Behaviour, the date pattern and the synchronization should stay exactly as they are.

Today SqlDateTypeAdapter exposes a static TypeAdapterFactory named a and keeps its SimpleDateFormat ("MMM d, yyyy") in a field named b. It also has two overloads both named a: one reads a java.sql.Date from a JsonReader, returning null on a JSON null and wrapping ParseException in JsonSyntaxException, and one writes a Date, passing null through. The overridden read and write simply delegate to them. This is a pure rename. I am calling the factory FACTORY, the format field format, and the typed methods readDate and writeDate, mirroring TimeTypeAdapter's readTime and writeTime. I am giving the two methods distinct names rather than keeping an overloaded pair, so a call site says which direction it goes. The bodies, the synchronized modifiers and the pattern string stay untouched.

Because FACTORY and the two public methods are part of the class's surface, every external reference to SqlDateTypeAdapter.a, such as factory registration, probably needs updating in step, and I still need to search the project for those uses. Renames cannot change behaviour, so the compiler is the main check. A small test should still confirm the round trip: a Date is written as its formatted string, reading a JSON null yields null, and unparseable text throws JsonSyntaxException. The test should set the default locale, because MMM depends on it.